Two screens reached from the Mine tab show the wrong thing. The wealth/charm level page says "only X more to the next level", but X is the next level's threshold, not the gap. A wealth of 150 with the next level at 500 should read 350. The VIP settings page always opens with both privilege switches off, even when the user already has them on. Both should be fixed. The Mine-tab tests should also cover host call prices, the VIP switches and pure mode, refusals for users without the required tier, beauty settings, and wealth levels. The profile-video test should wait for a real upload instead of an arbitrary idle.

Today CaifuActivity builds its headline from caifuNum and endCaifuNum. It puts endCaifuNum straight into the "距离下一等级只差…" sentence, so the user is told the total for the next level as if it were the remaining distance. The fix is to print endCaifuNum minus caifuNum. The same sentence exists in the 魅力值 branch for the other sex, so I change both branches together rather than only the wealth one. That keeps them consistent.

VipSetActivity's init only sets the title. The invisibility and no-float switches (image1, image2) start unselected whatever the user has saved. Other code already keeps flags in SharePrefUtil, so the simplest correct start is to select each view when "isYinshen" or "isPiaop" equals "1". Fetching the state from the server on open would mean another request and a flash of the wrong state. The click handlers already flip selection after a successful save. I still need to check that those handlers also write back to the same preference keys, and that signing in or loading the profile fills them from the user row. The new test relies on that: it sets isYinshen to "1" on the server row and expects image1 selected on arrival.

In the test class, profileVideoFromTheMineTabUploadsAndSaves currently calls idleUntil with a condition that is always false and ignores the result. That is only a fixed wait, so it can race the upload. I read VideoActivity's private "video" field by reflection and wait until it holds an uploaded URL before clicking submit. That states the real precondition and asserts it.

The new tests should pin down concrete, user-visible results. For host prices, an out-of-range video price of 150 must produce the toast "视频金币区间（5，100）". Then 60/30/88 must land in shipPrice, liaoPrice and yuePrice on the server row, after the page first shows the stored 20. For VIP settings, the test checks the initial selection, then that toggling image1 off and image2 on persists isYinshen "0" and isPiaop "1". It then opens ChunActivity from the rl row, and pure mode turns on: the button text changes to "关闭纯净模式" and isChun becomes "1". A separate test checks the refusal toasts "请开通SVIP" and "请开通VIP" for a user below the required tier. It covers both the VIP settings page and ChunActivity opened directly.

For beauty, the test grants the camera permission and moves the first control of the panel, labelled 磨皮, to 30. It then saves through the title's right text and checks the "保存成功" toast and that "FaceUnity1" starts with "0.3,". For wealth, I have a viewer send the host 15 of gift 3 through the real API so the viewer's wealth becomes 150. The test then asserts the fixed sentence "当前财富值150，距离下一等级只差350财富值". It also checks level labels 0/100/500, the "等级5" label, a progress of 50, and that the rules text loads. That sentence assertion is what guards the subtraction fix.

Edge cases: if caifuNum already exceeds endCaifuNum at the top level, the gap would go negative. I should look at how endCaifuNum is computed for the last level, though that behaviour probably predates this work. The new tests need Map, List, Field, ViewGroup and Manifest imports, plus ObservableUtil and RetrofitClient for the gift call. Some of these may already be in the file.